The cast helper class has grown dozens of public methods that do exactly the same thing under different names. There are around fifteen ways to get an int, ten to get a long, several `as`/`safeCast`/`castOrNull` variants of `tryCast`, and duplicate `isInstance`/`isType` checks. Callers pick names at random, so the same conversion reads differently from file to file, and nobody can tell which name is canonical. I want one name per conversion, with every call site in the project moved to it. The conversions must behave exactly as they do now.

Right now each target type has a cluster of thin wrappers. For Int32, `toInt`, `toInt32`, `castInt`, `castByteToInt`, `convertUnchecked`, `unboxInt`, `charToInt`, `convert` and others all return `int32(value, typeCode)`. For Int64, `toLong`, `castLong`, `asLong` and the rest return `bits(value, typeCode)`. The UInt64 names `toUInt64`, `castToUInt64` and `toUnsignedLong` also just return `bits`. The UInt32 names mask with `0xFFFFFFFFL`, and the UInt16 names mask with `0xFFFF`. The byte, char, short and float families cast the result of `bits` or `real`. None of the aliases adds logic, so each cluster can collapse onto one survivor without any change in behaviour.

The survivors are `castToInt32` (plus `getBits`), `castToInt64`, `castToUInt32`, `toInt16`, `castToUInt16`, `castToByte`, `castToChar` and `castToFloat`. For objects they are `cast`, `castExact`, `tryCast`, `isInstanceOf`, `unwrap`, `toString`, `describe` and `cast(Class)` returning `TypeInfo`. I'm not adding a separate UInt64 entry point. Its aliases had the exact body of `castToInt64`, so callers such as the string tag's length computation and the Woff2 decoder's `toUnsignedLong` call can switch to `castToInt64` and keep the same result. I could instead keep the most popular name in each group, but that would give an inconsistent mix. The `castTo...` names line up best with what remains.

The type test is the one place where the survivor has to take on logic and not just stay a wrapper. Today `isInstance` holds the real semantics: it returns false for null, and for a primitive class it checks against the wrapper via `wrapperOf`. `isInstanceOf` and `isType` only delegate to it. When `isInstance` goes away, that body has to live in `isInstanceOf` itself. `isInstanceOf` must not be left delegating to itself or to a name that no longer exists. `cast` and `tryCast` then need to call `isInstanceOf`. `wrapperOf` stays private and must remain used.

There are some edge cases in the rename. `castTo` delegated to `tryCast`, not to `cast`, so it returns null on mismatch where `cast` throws. Its callers must move to `tryCast`. Moving them to `cast` would change behaviour. `as`, `asType`, `castAs`, `safeCast` and `castOrNull` likewise map to `tryCast`. `toText` maps to `toString`, which turns null into an empty string. `toObject` and `asObject` map to `unwrap`. `toType` and `toTypeInfo` map to `cast(Class)`. `toShort` becomes `toInt16`. `toUShort`, `castUShort`, `toUInt16` and `toUnsignedShort` become `castToUInt16`. `toUInt32` and `castUInt` become `castToUInt32` and keep the mask.

Every caller in the project has to be updated at the same time, or the build breaks. I know of the ICC profile class, which uses `toByte` and `toShort` in its header writer and `toUInt32` in its version checks. I also know of the Woff2 decoder (`toLong`, `toInt`, `toText`, `toUnsignedLong`) and the string tag value (`toUInt64`, `isInstance`). There are probably more, so I'll search for each removed name across the tree rather than trust a list. Because the class is public, any external users would also break, and that still needs a look.

Tests should pin down that each survivor gives the same result the removed aliases gave for a handful of type codes. That includes the unsigned masks on negative inputs for `castToUInt32` and `castToUInt16`. Most importantly, they should cover `isInstanceOf`. It must return false for null and true for an `Integer` against `int.class`. It must be what `cast` and `tryCast` rely on: `cast` throws `InvalidCastException` on a mismatch, and `tryCast` returns null. A call to `isInstanceOf` must also terminate rather than recurse.